The listener that handles the permission request result for the two app list screens keeps its fragment in a field called activityHolder, yet it never holds an activity. It always holds an AppListFragment or an AppsListFragment, which the listener casts and then asks for its activity. The misleading name makes the kind-to-fragment pairing harder to follow. The field should be named for what it holds, with no change in behaviour.

PermissionResultListener takes a kind and a Fragment in its constructor and stores the fragment in activityHolder. In invoke, kind 0 casts that field to AppListFragment. Any other kind casts it to AppsListFragment. Either way, if the bundle's shouldRequestPermission flag is true, it calls requireActivity(), casts the result to HomeActivity and calls lockApp(""). The constructor parameter is already called fragment, so the field name is the odd one out. I'm renaming the field to fragment so that the parameter, the field and the class comment all agree. The comment describing which kind expects which fragment type should use the new name too. Other parts of this cleanup rename appsLoader to interstitialAdManager in both list fragments and createPermissionRequest to createChoiceAdapter in SettingsClickListener, so each name says what the thing actually is.

Nothing else about the behaviour moves. The casts stay, a mismatched kind and fragment pair still fails at the cast, and a missing key still reads as false. The field is public, so I need to look for any other code in the project that reads activityHolder by name and update it, probably only code that creates these listeners. A test should check that kind 0 with an AppListFragment, and another kind with an AppsListFragment, both still reach lockApp when shouldRequestPermission is true, and do nothing when the key is missing.